The settings restart lambda still casts the composer argument to the opaque `cd0` type when it calls `CategorySheet` and `SettingsScreen`. Those entry points now take a `Composer`, so these call sites should pass one. That keeps the code compiling and consistent with the rest of the settings screens.

`SettingsContentRestartLambda.h` switches on `kind`. Case 2 re-invokes `SettingsScreenUtils.CategorySheet` and case 11 re-invokes `SettingsScreen`, and any other kind falls through to `body.invoke`. Both calls cast the incoming composer object to `cd0`. `SettingsScreenUtils` is moving its composable signatures to take `Composer` (`AppTile` already does), and callers in `HomeOverlays`, `DockRecompose` and `WallpaperGridLambdas` are switching their casts the same way. If this file is left alone, its casts no longer match the callee parameter types.

The fix is just to change the two casts to `Composer`. The `a`, `b` and `c` casts, the `spreadBits(changed | 1)` flags and the `dg2.a` returns all stay as they are. I won't touch the `wb0` or `lc0` names here, because renaming them is a separate concern. I still need to check that every remaining `cd0` caller of these two functions is updated in the same pass. A test should recompose the category sheet and settings screen through this restart path and confirm they redraw with unchanged state.